The favourites screen's tab listener implements the TabLayout selection callbacks under unclear names (d_2, a, b, c) instead of the library's real interface and methods. Tapping a tab should reliably move the pager to that page. The listener needs to compile and behave correctly.

Today FavoriteTabSelectListener claims to implement TabLayout.d_2 and overrides a, b and c. Only a does any work: it sets owner.binding.viewPager.currentItem to the tab's position, while b and c are empty. Those names don't match the Material TabLayout API, so the class probably fails to satisfy OnTabSelectedListener. FavoriteHomeFragment, which registers this listener on its tabLayout, uses the same unclear names there, so the two have to be fixed together. The fix is to implement TabLayout.OnTabSelectedListener directly, map a to onTabSelected, and map b and c to onTabUnselected and onTabReselected as no-ops. A pure rename keeps the behaviour: only selection drives the pager.

One thing to keep separate is reselection inside this tab strip. It stays a no-op here. Reselecting the favourites item in the bottom navigation is a different event, and the fragment handles it through its own onTabReselected(Bundle?), which restores the tab from the arguments. The fragment side also needs the real addOnTabSelectedListener and addOnPageChangeListener calls. A test should check that selecting tab N sets viewPager.currentItem to N, and that unselect and reselect leave the current item unchanged.